The automatic transfer screen in CreateRalvaTecFragment reads the scheduled transfer's kind, recipient, purpose and amount from CommonSolroTixModel. It refers to them as `description` and `amount`. The model does not expose them under those names, so the screen cannot show what it schedules. The model should provide these display values.

CommonSolroTixModel holds the raw fields: outerTransfersType, beneficiaryName, purposePayment and the sum. It only offers getters such as getOuterTransfersType and getTransfersType. CreateRalvaTecFragment sets its description and amount views from model.solroTixModel.description and model.solroTixModel.amount. It is now being moved onto the flow component's plain inject methods, and its when-block gains a default branch. I don't want to rename the existing fields or getters, because other callers probably use them. Instead I'll add thin Kotlin-friendly getters. getTransferType returns outerTransfersType. getTitle returns beneficiaryName. getDescription returns purposePayment. getAmount returns the sum as plain text.

I'll also add getFormattedAmount, which goes through the shared formatAmount helper so the screen can show the grouped form. getAmount uses toPlainString deliberately, so the value matches what was entered and never appears in exponent notation. If sum can be null, both amount getters would throw; I still need to check whether the model allows that. A test should pin down each getter's mapping. It should also check that getAmount keeps trailing zeros and avoids scientific notation for values like 1E+3.